The thread fields in PrePurchaseLoader have misleading names. They are called loginThread, provisionThread and tokenThread, but they hold a PriceQueryThread, a PurchaseTypePriceThread and a NoPayPurchaseThread. Anyone reading the start and cancel helpers has to look up each field's type to know which request it tracks. The same mismatch shows up in sibling classes such as the purchase dialog controller and the bill loader. Each field should be named after the thread class it holds, with no change in behaviour. Long comment lines that run past the usual width should also be rewrapped.

Right now PrePurchaseLoader keeps three thread references whose names describe some other flow. startLogin assigns a PriceQueryThread to loginThread. startProvision assigns a PurchaseTypePriceThread to provisionThread. fetchToken and cancelToken work through tokenThread, which holds a NoPayPurchaseThread. The code runs correctly, but the names point the reader at login, provisioning and tokens when the threads actually query prices, fetch purchase-type prices and run a no-pay purchase. That makes the cancellation logic harder to check, for example that cancelToken flags the right thread before it clears tokenHandler.

I'm renaming each field after its type: priceQueryThread, purchaseTypePriceThread and noPayPurchaseThread. I considered renaming the thread classes to fit the fields, or renaming the methods and handlers too, such as startLogin, cancelToken and tokenHandler. Changing the classes would spread further. Renaming methods and handlers would touch callers and comments well beyond these three fields. The class names are the more accurate description, so the fields should follow them. For now the method and handler names stay as they are. That leaves something like cancelToken cancelling noPayPurchaseThread, which may deserve a later pass. The same approach applies in PurchaseDialogController, where the CompleteExtPaymentThread, NotePurchaseDataThread and RedirectTokenThread fields and the start/cancel helpers for the redirect-token thread get renamed. It also applies in BillLoader, where listThread and summaryThread become noPayPurchaseThread and creditExchangeThread. That includes the synchronized block in cancelListFetch, which must lock on the renamed field.

Every reference is private to its class, so the rename stays inside each file. I still need to search each class for leftover uses, including the inner thread classes and any comments that name the old fields. Alongside this I'm rewrapping the over-long comment in NoPayPurchaseThread's run method and fixing small wording slips elsewhere, such as "an DetailRequest". One local variable in CollationMetaPageFragment is being renamed as well.

There's no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that the existing cancellation behaviour holds. Calling fetchToken twice should still cancel the first NoPayPurchaseThread and clear tokenHandler before the second starts, and earlier price-query threads should still not be cancelled.